On the blood-pressure state page, the chart's list of points is typed with an unclear name instead of the charting library's public entry type. Its add button opens a dedicated blood-pressure input screen. The page should build against the library's real types, and the add button should open the general data-input screen.

Right now the fragment keeps its chart points in `entries`, an ArrayList typed as com.github.mikephil.charting.a.b. That name is unclear and is not the library's public point type, com.github.mikephil.charting.data.Entry. I want the field to use Entry directly rather than keep the unclear type behind a wrapper. Whatever fills `entries` and hands it to a data set probably already builds points with an x value and an index, but that code still needs a look to confirm it constructs Entry objects. The sibling CreditsRules fragment is moving to readable pull-to-refresh names in the same way, so this keeps the two consistent.

The add button currently starts InputbloodPressure with the extra "isAdd" set to 1, through getActivity().startActivityForResult with REQUEST_CODE_BLOOD. I'll point it at InputData and leave the extra and the request code as they are, so the hosting activity's result handling still routes the same way. I still need to check that InputData reads "isAdd" and returns a matching result. A test should confirm that a tap starts InputData with isAdd equal to 1 and REQUEST_CODE_BLOOD, and that the chart fills correctly from `entries`.